When a package member's profile data comes back with `end_date` as JSON null or missing, the "package ends on" text is built from the literal string "null" or is never set. Members without an end date should just see the label with a blank date.

For members, `packageObservable` is built from `R.string.package_ends_on` plus `formatEndDate(object.getString("end_date"))`, guarded by `object.getString("end_date") != null`. That guard never does anything. With the org.json `JSONObject`, `getString` on a JSON null returns the text "null" rather than Java null. So `formatEndDate` receives "null", which it probably cannot handle. If the key is absent, `getString` throws, the catch only prints the stack trace, and the package text is never set. Non-members get `R.string.renew_package` and never touch `end_date`.

I'll guard with `!object.isNull("end_date")`. It returns true for both a JSON null and a missing key, so either case falls through to the blank branch before `getString` runs. Comparing the string to "null" would miss the absent key. A test should cover a member with a real date (formatted as before), a member with JSON null `end_date`, and a member with no `end_date` key. The last two should show the label followed by a blank and raise no exception.